On the class details screen, the teacher's class list breaks after a failed "load more". If the next page fails and I tap retry on the error view, the list comes back with the first page's rows repeated instead of just the first page. Paging afterwards can also go wrong. Retry should show the first page exactly once, and further pull-ups should continue normally from there.

In TeacherClassFragment, the retry click listener on refreshClassLoadinglayout calls showLoading() and then initData(1). It does not touch datas or page. The response handler probably appends whatever comes back to datas. So after a failed next-page request, the fifteen rows already loaded stay, and the first page is added on top of them. The page counter also stays wherever the failed pull-up left it, so a later pull-up probably asks for the wrong page. I'll clear datas and set page back to 1 before calling initData(1). That way retry behaves like a fresh first load.

I considered retrying only the failed page instead. But the loading layout swaps the whole list out for its error view, so reloading from page one matches what the user sees. It is also what CouponFragment's retry does. I don't need an adapter notify here because the loading view hides the list until the response arrives. Still, I should check that the success path notifies.

In ClassDetailsActivityTest, I'll make the next page fail after the first 15 rows and retry through the loading layout. Then I'll wait for the list to show and assert exactly 15 items. Next I'll idle the main looper for two seconds, probably so the pending refresh-finish delay runs out. Finally I'll pull up and expect 17 rows, which pins the page reset.